The purchase-flow tests (adding a shop, adding a product, entering quantities, the purchase summary and the purchase notes date filter) press buttons inconsistently. Some clicks are followed by an idle of the app driver and some are not. When the same button is pressed twice in a row, the second press can be dropped by the app's debounced click handling, for example on the quantity "+" or on a dialog's OK after a refused empty name. These tests should press buttons the way a real user would, so that repeated presses register and results don't depend on timing.

Right now the purchase test drives the UI with bare `performClick()` calls, and whether the main looper runs around a click is left to each call site. After `btn_tambah_toko` there is an `AppDriver.idle()`. After the first `btnOk` on the add dialog there is none, even though the same button is pressed again once the name is filled in. `quantity_btn_plus` is pressed twice with an idle after each press. Before the second `btn_search` there is an idle placed ahead of the click rather than after it. This is hand-tuned timing, and it is fragile.

The cause is that the app's click listeners, probably through the data bindings, are debounced: they accept one click per window of time. Under Robolectric the clock does not move unless something moves it. A second click on the same view can therefore land inside the window and be ignored. The failure would then show up as a missing toast, a dialog that never saves, or a quantity of "1" instead of "2", rather than as a clear error.

I don't want to keep sprinkling idles, or to add sleeps at the spots that happen to fail. I'd rather have one place that knows how to click. The shared `Screens` helper already wraps the flows this test uses (`fiturLain`, `pilihToko`, `enter`, `pay`, `tap`), and those wrappers have the same bare `performClick()` calls. So I'm adding `Screens.click(View)`. It runs the main looper, moves the clock past the debounce window using `shadowOf(Looper)` and a `Duration`, and then clicks. Every click in the helper, and every click in this test except the date picker's positive button, goes through it. That also lets me drop the leftover debug `println` lines in `enter`.

Some call sites immediately read `ShadowDialog.getLatestDialog()`, a toast, or a field's error after a click that used to be followed by an idle. The helper must leave the app in at least that state. Otherwise the dialog lookup after `btn_tambah_toko`, and the toast checks after `btn_search` and `btn_lanjut`, could read stale values. I still need to confirm whether clicking with the looper paused is enough, or whether the helper also has to idle after the click.

The `DatePickerDialog` positive button stays on `performClick()`. It is a framework dialog button, not a debounced binding, and the flow after it does its own waiting. The other test classes that touch the same screens, such as the catatan and laporan tests, still need a look. Some of their calls may want the same helper, and any local `click`-like helpers there should probably agree with this one.

What the test should pin down stays the same, but it should now hold reliably:
- Searching with "ab" shows the character-limit toast.
- Pressing OK on an empty name shows the empty-text toast, and pressing OK again after typing "Toko Maju" saves the shop and reopens the picker, where a search for "maju" finds it.
- Pressing continue on an empty list toasts "Data Kosong ...".
- Two presses of "+" yield "2" in `txtJumlah`.
- After two lines are entered, the continue button reads the recap label with " (2)".
- The date filter hides and then shows "Agen Sembako Jaya".

The double press of "+" and the double OK are the cases that prove the debounce is handled.